The main media player screen does not build against the real ad SDK, the SeekArc library and the Material Snackbar. It refers to their classes and methods by short, unclear names such as `f_2`, `b_2`, `a()`, `.j()`, `AdSize.g` and `SeekArc.a`, which are not part of those libraries' public APIs.

The screen should use the libraries' documented names. The interstitial, the banner, the seek-arc tracking, the favorite snackbars and the red/green counters should keep working as they do now.

Separately, adding a favorite copies the item's description where the stored image address belongs. The image address should be saved instead.

`Media_Activity` implements `SeekArc.a` and overrides three methods called `a` and `b`. It builds its interstitial through a type `f_2`, with a request from `d_2.a().a()` and a listener that subclasses `b_2`. That listener overrides `a()`, `a(Int)`, `c()`, `d()` and `e()`. The banner size is `AdSize.g`, and the favorite snackbars are shown with `.j()`. None of these names match what the ad SDK, the seek-arc library or the Snackbar class actually expose. The screen therefore cannot compile against those dependencies. Keeping them also makes every callback unreadable, because nothing says which event a given `a` handles.

I work out each mapping from the bodies and comments rather than guessing from the letters.

In the listener, `a(errorCode: Int)` takes an error code and does nothing, so it is `onAdFailedToLoad`. `d()` checks the helper's ready state and then shows the ad, so it is `onAdLoaded`, with `isLoaded` and `show()`. The remaining three are mapped to `onAdClosed` for the red increment, `onAdLeftApplication` for the green-up/red-down branch, and `onAdOpened` for the empty one. I keep each counter body attached to the same callback slot it had, so the red and green behavior does not shift between events.

For the arc, `a(seekArc)` removes `progressRunnable` before the user drags, so it is `onStartTrackingTouch`. `b(seekArc)` seeks via `calculateSeekTime` and restarts updates, so it is `onStopTrackingTouch`. The three-argument one is `onProgressChanged`. The doc comment that says "b() restarts" needs rewording to name the real method.

The ad objects become `PublisherInterstitialAd`, `PublisherAdRequest.Builder().build()` and `AdListener`. The banner uses `AdSize.BANNER`, and the snackbars use `.show()`. Setting the unit id and listener through Kotlin properties (`adUnitId`, `adListener`) reads more naturally than setter calls.

I considered keeping thin wrapper types named like the current ones, so the call sites would stay put. That would only preserve meaningless names and add a layer to maintain, so I rename at the call sites directly.

The same unclear names appear in the sibling favorites activity, in the media adapter and in the loading screen. Those need the identical treatment in the same pass, or the project still will not build. They cover the interstitial types, `AdSize.g`, `setCircular` on the rounded drawable and `itemViewType` on the holder. The adapter and the favorites activity also read `AppConfig` and `MediaData` through accessors whose names need to agree. I still need to check those call sites.

The favorites fix is small but real. `addFavorite` builds a `MediaData` from `MediaFragment.mediaList[position]` and currently fills `description`, while the favorites list probably shows the image. I switch it to copy the image address, keeping the `!!` as the other fields do.

I am not changing behavior beyond the renames and that field. The 100 ms loop, the red target of 30 and the green target of 5 stay as they are. Red can still go below zero, and the snackbar duration stays -1.

A test should confirm four things. First, the project compiles against the published SDKs. Second, a closed interstitial bumps the red count, and leaving the application raises green and lowers red. Third, touching the arc stops the progress loop, and releasing it seeks and resumes. Fourth, a newly added favorite row holds the item's image address rather than its description.